The launch harness saves View.draw screenshots in two places, the initial launch screen and the landed screen, and each place has its own copy of the bitmap-draw-and-write code. The two copies have already drifted apart: the landed screenshot's log line leaves out the dimensions that the launch one prints. I want both screenshots produced and reported the same way, with size included, so that adding more capture points later stays simple.

Right now the test method builds an ARGB_8888 bitmap sized to the decor view and draws the view into a Canvas over it. It then compresses the bitmap to PNG at quality 100 through a FileOutputStream and prints the path. It does this once for `root` into launch.png and again for `landedRoot` into landed.png. The second copy prints only the absolute path, while the first also prints `${root.width}x${root.height}`. That difference is drift from copy-paste, not intent.

I'll pull this into a small private helper that takes the view and the target file. The callers still build the File from `out` themselves, so the screenshot.dir property handling and the mkdirs call stay where they are. Passing a File rather than a bare name keeps the helper free of any directory logic. The PixelCopy path in between is a different capture mechanism with its own rendering-mode concerns, so I'll leave it alone rather than force it into the same helper. The output file names don't change, but the landed screenshot's log line will now include its dimensions.

One edge case carries over unchanged. If a view has zero width or height, Bitmap.createBitmap throws, exactly as the inline code already did. Both calls happen after the looper has been idled, so the views should be laid out by then. To check the change, I'd run the harness and confirm that launch.png and landed.png still appear in the screenshot directory and that both log lines now carry a width-by-height suffix.